The UDP service tests only pass on one particular LAN. They expect a UDP echo server at a fixed private address on port 5555, and they expect port 5554 on that host to stay silent. On any other machine or CI runner they fail or hang. They should run anywhere with no outside setup. The happy path needs a real echo. The no-reply path needs a real timeout and must report an unsuccessful result. The unresolvable-host case must fail reliably whatever the local DNS does. The related TCP and raw-socket tests have the same problem.

Today the UDP test points REMOTE_HOST at a fixed private address. configureUdpService(5555) assumes an echo server is listening there, and testGetValueIn then switches the record to port 5554 and expects the default unsuccessful answer. testLastAnswer and testCheckUnsafe depend on that same host. Without that network the tests don't test the driver at all; they test the environment.

My plan is to bring the server into the test. In setUp I bind two DatagramSockets on 127.0.0.1 at port 0 and read back the ports the OS assigns, so parallel runs and busy ports don't matter. The echo socket gets a background thread that receives a packet and sends the same bytes back to the sender, in a loop. The loop ends when the receive or the send throws, as when tearDown closes the socket, so the exception is expected and I ignore it. The silent socket is bound but never read. I'm binding it instead of picking some unused port because on loopback an unbound port probably produces an ICMP port-unreachable. Depending on how the service's socket is set up, that could show up as an immediate error rather than a timeout. A bound, silent port forces the path the test is meant to cover, which is a real wait that ends without a reply.

A new tearDown annotated with @After closes both sockets before calling super.tearDown(). That stops the echo thread and frees the ports. A few assertions have to relax once everything runs on loopback. Round-trip time can legitimately be 0 ms, so the check becomes time >= 0 instead of time > 0. I'm also setting timeout to 500 in configureUdpService. The silent-port case then waits a bounded, short time rather than whatever the service default is.

The unresolvable-host check in testCheckUnsafe uses "unknown.host". On some resolvers that name can come back with an address, for example through search domains or wildcard DNS, and then the test fails for reasons unrelated to the code. A bracketed form, "[unknown.host]", can't be a valid host name, so it probably fails to resolve everywhere. It still goes through the code path that must return null without throwing.

There's one behavioural gap I need to close in GenericUdpService. It calls checkUnsafe on a fresh GenericUdpDiscoverableService and ignores the return value, then reads the last answer. If checkUnsafe returns null, the service should report that as no reply rather than carrying on as if a probe succeeded. So I'll throw a SocketTimeoutException there, using the existing noReply message. Whether the silent-port case actually reaches that null, or reaches it through a null last answer, still needs a look when I run it. Either way the test pins down successful false with the default answer. The same cleanup applies in the TCP test: testSshRepliesItsDescription gets a loopback ServerSocket that writes an SSH banner and uses it instead of a host on port 22. UdpEchoSandbox gets an in-test echo socket and a silent socket.

The tests should fix these behaviours. The echo port returns exactly TEST_STRING with successful true, no error, and a non-negative time. The silent port gives the unsuccessful default within the configured timeout. Discovery against the echo port yields exactly one result. An unresolvable name yields null and does not throw.